In the address proof upload dialog, picking a single-document proof such as a passport never lets the user upload. After they browse and pick the one file, the upload button stays hidden because the dialog is still waiting for a second file that this document type does not need. Only Aadhar has a front and a back, so it is the only choice that should need two files. Every other choice in that group should show the upload button as soon as its one file is chosen, so users can finish address verification.

`validateSpinnerSelection` splits positions into two groups. Outside `MIN_POSITION_ADDRESS_WITH_ID` to `MAX_POSITION_ADDRESS_WITH_ID` (0 to 3, per the comment), a second document comes from the sub spinner, so row 2 is reset and hidden. Inside that band, the else branch shows `uploadButtonContainer` only when both `mFirstDocUri` and `mSecondDocUri` are non-null. That rule fits Aadhar, which has a front and a back. A passport, though, fills only the first URI, so the button never appears. The doc comment even says "as for an Aadhar front and back", which shows the rule was written with Aadhar alone in mind.

The smallest fix is to require the second URI only when the position is 2, Aadhar. The condition becomes: the first URI is set, and either the second URI is set or the position is not 2. I considered a per-position table of required document counts, or keying off whether row 2 is visible. But Aadhar is the only two-sided case in this band, and the visibility of row 2 is driven elsewhere, so I don't want to couple to it. This change means positions 0, 1 and 3 each need one file, which I should confirm matches what those choices really are. The outside-band branch stays as it is. I'll update the doc comment to match the new rule.

The test should follow the real user flow. Open the dialog on the lobby with `newInstance(false)` and select position 0. Wait for `containerRow1Doc1` to appear, then click `textViewBrowseRow1Doc1`. Answer the started activity with a small PDF written to the cache dir, passed as a file URI. Then assert that `uploadButtonContainer` becomes visible. After clicking `buttonUpload`, the proof dialog should be dismissed, and the newest fragment should be a `KhelCustomDialog` showing the upload confirmation message. The existing Aadhar test should still pass, though it checks the Aadhaar number through the consent screen, not that Aadhar still needs both sides.